The Volley requests in the Drawing screen, and in the Home and LoginPage screens, set their retry policy with a bare `1.0f` or `1f` as the backoff multiplier. A reader can't tell whether that number was picked on purpose or is just a placeholder. The pattern is also written slightly differently from screen to screen. I want every one of these policies to state the backoff multiplier as the library's own named default, so the intent is obvious and consistent. The timeouts and the no-retry behaviour must stay exactly as they are today.

Every request in Drawing gets a `DefaultRetryPolicy` with three arguments: a timeout, a retry count of 0, and a multiplier of `1.0f`. The timeout is 400000 for the seat, room, space-with-display-setting and related data loads, and 120000 for `IsCurrentTimeValidationStrRequest` and `BookStrRequest`. The comments say why retries are zero: a slow POST, a booking check or an insert must never be sent twice. The literal multiplier reads like a tuning choice, yet it carries no special meaning. Home and LoginPage repeat the same construction, always as `1f` where Drawing writes `1.0f`.

I'll replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site rather than add a project-wide helper or a shared policy object. A helper would also be reasonable, but the timeouts differ per request and the existing comments sit right beside each policy. Keeping the constructor call in place keeps each request's intent readable where it is defined. As I understand Volley, `DEFAULT_BACKOFF_MULT` is `1f`, so the value stays the same. Even if it weren't, the multiplier only scales the timeout when a retry happens. With a max retry count of 0, it never comes into play. The 400000 and 120000 timeouts and the 0 retry count stay exactly as they are.

The same substitution has to go into Home's two policies and LoginPage's four, so no bare multiplier literal is left. It's probably worth searching the whole project for any other `DefaultRetryPolicy(` with a numeric third argument. For a test, the useful thing to pin down is the effective policy on each request: the expected timeout, zero retries, and the default multiplier. That guards the no-duplicate-POST guarantee, which is what actually matters here, against a future edit that bumps the retry count.